When an armor stand that has been placed on an anvil is broken or killed, the game keeps remembering that spot as already occupied. A new armor stand put in the same place is then not treated as newly placed: it shows no placement particles and grants no advancement criterion. Breaking or killing a stand should fully reset that spot.

Today the drop mixin resets repair progress for every equipment slot when a stand is broken or killed. It leaves the `armorStandOnAnvil` entry for the stand's block position in place, though. That map is keyed by position, not by entity, so a fresh stand at the same position finds the flag still set and skips the first-placement handling. I'll add a small `unmarkOnAnvil(pos)` to `ArmorRepairProgress` that removes the entry. Writing false would also work, but removing keeps the map tidy and matches what `clear()` already does. Both injection points, break and kill, need the call, using `method_24515()` for the stand's block position.

The existing test becomes `breakingOrKillingAStandResetsItsProgressAndPlacement`. It first right-clicks both stands so their spots count as placed, then breaks one and kills the other as before. After that, a new player right-clicks new stands at those two positions. The test should check that the particle count rises by 16 in total and that the player earns the criterion, since those are the outcomes users actually see.